When a video is released, for example when the user leaves the page or another player takes over, the app keeps holding audio focus and the screen stays forced on. Detached fullscreen or tiny-window players are also left in their playing state. Releasing should hand audio focus back, let the screen sleep normally, and reset those detached players.

The release path calls backPress() when needed, releases the media player through JZMediaManager and saves progress as 0. It never abandons the audio focus that playback asked for, and it never clears FLAG_KEEP_SCREEN_ON on the hosting Activity's window. So other apps stay ducked or paused, and the display never sleeps. I will call abandonAudioFocus with onAudioFocusChangeListener, then find the Activity with JZUtils.scanForActivity and clear the flag. That lookup can return null when the context is not an Activity, so I guard for it. Tying cleanup to the release path itself covers every caller, instead of relying on each UI state handler.

The routine that removes the fullscreen and tiny players from the decor view just detaches them and pulls out the texture view. Those instances keep their old playing state and UI. Calling onStateNormal() on each before removing it resets them. A test should check that focus is abandoned, the keep-screen-on flag is cleared after release, and the removed players end up in the normal state.